The holder on InternalGfpSdk that supplies the "dip" and "t" query parameters for ad call requests is called listenerRegistry and typed ReplyInputListener. Neither name says what it is used for here, which is providing extra ad call parameters. The holder and its type should be named for that purpose so the request-building code is easier to read and maintain. Ad call URLs must not change.

When AdCallRequest builds its URL, it reads InternalGfpSdk.listenerRegistry and calls dipParameter() for KEY_DIP and tParameter() for "t". The property is a ReplyInputListener and has a @VisibleForTesting private setter. In this code its only job is to provide those two values, so the listener-registry name hides its purpose. I am renaming the property to adCallExtraParams and its type to AdCallExtraParams. Updating only the call sites in AdCallRequest would keep the misleading name at its source, and an alias would leave two names for one thing, so I am doing the rename itself. Other places that use the old property or class, such as the code that sets those values and any tests that read the instance through the visible-for-testing property, probably need the same update. I still need to check them.

Behaviour must stay the same. The same two methods are called, and their results go to the same keys, at the same positions in the query chain. I am not touching how addQueryParam handles null or empty values. A test should build an AdCallRequest with known dip and t values set on InternalGfpSdk.adCallExtraParams. It should then check that the resulting query carries them under KEY_DIP and "t", with everything else unchanged.